Eight vanilla blocks that this code adds to tags at startup, starting with Blocks.field_196662_n, land in the wrong block tag. Their item form goes into ItemTags.field_199905_b, but the block is filed under BlockTags.field_200031_h, the same block tag used for the log entries above them. The block should sit in the block tag that matches its item tag, BlockTags.field_199898_b, and must not appear in field_200031_h. Also, adding any entry to a tag records that entry's concrete runtime class on the tag, where it should record the general Item or Block type.

The startup code in ModTags calls addToTag with a block, an item-tag name and a block-tag name for each entry. The lines before the eight blocks in question pair ItemTags.field_200038_h with BlockTags.field_200031_h, and that pairing is consistent. For Blocks.field_196662_n, field_196664_o, field_196666_p, field_196668_q, field_196670_r, field_196672_s, field_235344_mC_ and field_235345_mD_, the item side is ItemTags.field_199905_b but the block side is still BlockTags.field_200031_h. This looks like a copy from the group above in which only the item tag was edited.

As a result, those blocks answer true to membership checks on field_200031_h, and whatever behaviour keys off that block tag treats them wrongly. They are also missing from the block tag that matches their item tag, BlockTags.field_199898_b. The fix for this part is to change the block-tag argument on those eight calls to field_199898_b and leave the item side alone. I have no reason to touch the earlier groups. Their item and block tags already correspond.

While tracing addToTag, I found a second problem in its Item branch and its Block branch. Before copying the tag's Set and List, each branch calls k7_7505.setPrivateValue on the tag's k5_7538 field with obj1.getClass(). That field probably holds the element type of the tag. If so, writing the runtime class of whatever entry was added last replaces it with a concrete subclass, and it changes with every call. Any later type check or cast that relies on that class could then reject or mishandle entries of a sibling subclass. The stable value is the declared element type, so I will pass Item.class in the item branch and Block.class in the block branch.

An alternative is to stop writing k5_7538 at all and leave whatever value the tag already has. I don't know that every tag reaching this code has that field set in a usable way, and the surrounding code plainly meant to set it. Setting it to the base class keeps that intent and removes the dependence on whichever entry came last. Another option is to compute a common supertype across all entries, but that adds complexity without benefit, because the tags are declared as Tag<Item> and Tag<Block>.

On edge cases: the copy logic already tolerates a null Set from k7_7583 by starting from an empty HashSet, and I'm not changing that. The boolean last argument is true for all eight blocks, as it is for their neighbours, and I'm leaving it as is. I should still check what else reads k5_7538, probably a contains-style check, to confirm that the base class is what it expects. I should also look for other places that assume these blocks are in field_200031_h, such as recipes, loot or behaviour keyed on that tag, since they will stop matching. The rest of the file past the food tags may contain similar mismatched pairs, which are worth a quick scan.

For tests, RegistryTest should check both sides of the correction for at least one of the eight blocks. BlockTags.field_199898_b should contain Blocks.field_196662_n, and BlockTags.field_200031_h should not. The existing assertions, that the mod's palm log is in field_200031_h and stone is not, should keep passing and guard against regressions in the log group. A check that a tag built from several different block subclasses still reports all of them as members would pin down the element-class fix.